Each date picker gets the current selection in a different shape. One takes a raw timestamp, others take separate year/month/day fields with months as 1–12, and one takes a serialized Date. Every fragment should hand the selected date to its picker in the same form, so the pickers can be read consistently and month off-by-one errors stop.

Right now the step month fragment's rbDay click sends the whole mCalendar as a "timestamp" millis value to CalendarActivity. It also sends "timestamp_first" for the earliest date, and request code 3 comes back in onActivityResult. The sibling screens are moving to one convention: "year_selected" and "month_selected", plus "day_selected" where a day matters. The month is Calendar.MONTH as is, zero-based, with no +1. For consistency I replace the timestamp with the year and the raw month. I leave "timestamp_first" alone, since it marks the lower bound, not the selection.

The receiving side must change too. CalendarActivity probably still reads "timestamp", so it needs to read the two new ints and treat the month as zero-based. A January selection and a December selection are good checks. A test should confirm the picker opens on the same year and month as mCalendar.